The reschedule card's binding still writes loading visibilities to lLoadingFlexibleViewTime, lLoadingViewDate and lLoadingViewTime. The reworked layout no longer uses those names. The flexible-times, dates and times loading visibilities should drive the views now in those positions, so the card builds again and its loading states still show.

In executeBindings, RescheduleCardBindingImpl writes three loading visibility values under separate masks. It writes flexibleTimesLoadingVisibility under 0xa1, and datesLoadingVisibility together with rvDatesVisibility under 0xa2. It writes timesLoadingVisibility under 0xa4. Each of the three loading values goes to one of the lLoading* fields. The layout behind OrderRescheduleBinding has probably been reworked so that divider1, divider2 and divider3 fill those spots. HomeTimeSlotBinding has the same pattern and is moving to dividerOne, dividerTwo and dividerThree. If I keep the old field names, this class no longer lines up with its base binding.

The smallest fix is to point each setVisibility call at the matching divider. Each call stays under its existing dirty-flag mask, with the same mapping: flexible to divider1, dates to divider2, times to divider3. rvDates and rvTimes stay as they are. I still need to check that OrderRescheduleBinding really declares divider1, divider2 and divider3 as fields. A test should confirm that toggling each loading LiveData changes only its own divider's visibility.